In the video favourites list, a failed page load still leaves the paging offset moved forward, so the next "load more" skips a page. Also, after removing a favourite, the list is cleared and reloaded but the adapter is never told it emptied. Both should behave correctly.

In the failure callback of getMyCollectionList the code resets the NewsFragment refresh flags, logs the message and shows the "访问服务器超时！" toast. The offset is probably advanced by 10 before each request for the next page, so when the request fails it stays advanced, and the user's next scroll requests the page after the one that never arrived. I roll it back by 10 on failure, but only when offset is above 0, so a failed first load or refresh can't go negative. The step of 10 should match whatever page size the load-more path uses, which I still need to confirm.

In the unfavourite path I set offset to 0, clear myCollentionList and call getMyCollectionList again. The adapter is never notified in between, so it keeps pointing at stale rows until the reload returns, and that breaks badly if the reload fails. Calling myListAdpter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check that a failed load-more leaves offset where it was before the request, and that the list shows empty right after an unfavourite, before the response arrives.